The model classes cast values that are already typed: `device.getData()` to ArrayList, the BaseEntity payloads to their declared types, and the token data to String. These casts clutter the code and trigger unchecked-cast warnings. Please drop them without changing behaviour, so that the callbacks still fire under the same conditions.

In OtherDeviceModel, the device-list handler checks `device.getData() instanceof ArrayList`. It then casts to the raw ArrayList to call `isEmpty()` and `get(0)`, and casts unchecked to `ArrayList<Device.DataBean>` before calling `listener.onSuccess(..., "deviceList")`. I'm probably fine dropping these casts, because `Device.getData()` appears to already be typed as `ArrayList<Device.DataBean>` (the assignments elsewhere will only compile if it is). Each cast then becomes a no-op and the unchecked one becomes a warning with no purpose. I'll keep the instanceof and element checks rather than deleting them. They still reject null and gate the callback exactly as before, and removing them would change which responses produce a callback.

The same cleanup applies across the sibling models: OutReportItemModel, ReportItemModel, AssetsListModel, MeModel, MessageOneButtonDialogModel and PasswordSetModel. The comments that describe the "unchecked cast" need rewording to match. A test should pin down three cases: an empty list still reaches onSuccess with "deviceList", a non-empty DataBean list is passed through unchanged, and a null inner list produces no callback.